In the upload screen the network check is backwards. On mobile data, a file uploads straight away with no prompt. On a non-mobile connection, the user gets the dialog "正在使用移动网络上传，是否继续", which asks about mobile data. The confirmation should appear only when the device really is on mobile data, so users are not surprised by data charges.

In checkNetworkAndUpload, the first branch shows a snackbar when the network connection fails. The next branch runs when NetworkUtils.isMobileNetwork(getContext()) returns false, and that branch shows the mobile-data confirmation dialog. So the prompt goes to the wrong users, and the direct upload happens on mobile. The doc comment even records this mismatch. The cause is the stray negation in that branch. I'll drop it and leave the dialog text, its listener and the no-network branch as they are. I'll also rewrite the comment so it says the dialog shows when isMobileNetwork is true and the upload goes through directly when it is false. I don't want to touch NetworkUtils itself, because its meaning matches its name.

UploadActivityTest assumes the host network counts as mobile data. So it now has to take the latest dialog from ShadowDialog and click its positive button before waiting for the screen to finish. After that it should still check the stored row in zone_meeting_files. The test should pin down that the mobile path prompts and that confirming still uploads.